The instruction screen has several faults. The first instruction in the list is never loaded into the send field, and picking it again does nothing, so it can never be sent. When there is no connection to the relay, pressing send fails silently. Hex replies containing bytes from 0x80 up decode to the wrong characters: "B0" should give "°" but does not. Leaving the screen keeps its relay connection and thread alive. Each instruction should be sendable, a failed send should tell the user, decoding should be correct, and the connection should end with the screen.

Right now the instruction spinner's onItemSelected skips its first callback because isFirstSelect starts as true. Setting the adapter makes the Spinner report its initial selection, and that report is exactly what the flag swallows. The Spinner does not fire again when the user picks the item that is already selected. So the first instruction never reaches the send field. If I start the flag as false, that initial report is handled like any other. I'd rather keep the flag than rip out the branch, since other code may set it. When an adapter is set again after a station or kind change, the first instruction of the new list is loaded, and that is the behaviour I want.

For the send button, the try block builds a what 837 message and hands it to the client thread's revHandler. When there is no live connection, that probably fails with an exception, which is only printed. ClientThread is changing so that revHandler is null before the connection exists and again after it drops. A send in that state then lands in the same catch. So the fix for the user is a Toast there, "服务器无响应！". I don't need a separate null check.

hexStr2Str casts each pair through Integer.byteValue() before the char cast. Values from 0x80 upward sign-extend, so 0xB0 becomes char 0xFFB0 instead of 0x00B0. Using intValue() keeps each pair at its own value, so "32 35 B0 43" decodes to "25°C". I'll update the comment to match. Its worked example also wrongly says "486C6C" where it should say "48656C". An odd trailing digit is still ignored, and a non-hex pair still throws NumberFormatException.

The activity starts a ClientThread in onCreate and never stops it. The socket, the reader thread and the Looper outlive the screen, and each visit adds another set. ClientThread is gaining a close() that closes the socket. That ends the reader thread, which quits the looper, and a close that arrives before the connect finishes is honoured once the socket exists. I'll override onDestroy, call super first, and then call clientThread.close(). Doing this in onDestroy rather than onPause fits, because the connection belongs to the screen, not to its visible state.

For tests, hexStr2Str should be checked with a high byte as well as plain ASCII. A lifecycle test should build the activity, wait for revHandler to appear, and take the looper's thread. It then leaves the screen through the side menu's 协议 entry, drives pause, stop and destroy, and joins the thread. The test passes only if that thread is no longer alive.